When a payment risk hold is cleared, the clearing currently goes through the master's clearing rules and is handed the database, local serial number and shop token itself. I want it cleared on this device's own lease state, the same way the upsert side already works. The clearance should count only for the client request that placed the hold, and it should be safe to repeat.

Right now clearRiskHold in OrderPaymentResultDurabilityPolicy calls ClearPaymentRiskHoldOnMaster.clearPaymentRiskHoldOnMaster. It passes the order id, the shop token, OrderSyncTaskService.currentLocalSn() and CoreDatabaseManager.getDatabase(), plus the clearance. Its doc comment says it works on this device's lease state, but it follows the master's clearing rules. The upsert path is already a single call to OrderSyncTaskService.upsertOrderPaymentRiskHold. So I'm adding clearOrderPaymentRiskHold(orderId, clearance, shopToken) on OrderSyncTaskService and having clearRiskHold delegate to it. That keeps both halves of the coordinator on one service and removes the database and serial plumbing from the policy. I'm also dropping the "master's clearing rules" note from the comment.

The new function returns false in several cases: a non-positive orderId, no stored lease state, a hold that belongs to a different clientRequestId, or a newer state stored in the meantime. It checks the shop scope before its transaction and again inside it. When no hold remains, it returns true only if the last clear receipt matches on clientRequestId, reason, remotePaymentId and evidenceReference, so a retried clear succeeds. Tests should cover a matching clear, a mismatched request id, a repeated clear, and a missing state.